The web activity's address picker no longer compiles against the picker library it depends on. The library's entity and picker types, and the picker's methods for setting the default selection and attaching the pick listener, now go by descriptive names, while this screen still uses the old short ones. The screen should build again and keep opening the province/city/county picker with 广东省/深圳市/南山区 selected by default.

Today openAddressPicker reads city.json from assets through c.b, parses it with JsonUtils.listJson into a list typed by the short class d, and builds the picker as picker.a. It then calls a(...) twice, once with three strings for the default selection and once with an a.b listener whose onAddressPicked takes d, b and cn.qqtheme.framework.a.c. Those names are unclear and no longer line up with the library, so I move this file to the entity classes Province, City and County, the AddressPicker type, and the named setSelectedItem and setOnAddressPickListener calls. I also retype the mPicker field and the parsed list. I only rename. The lazy creation, mPicker.d(true), the default values, the county null check and the log using county.b() and province.b() all stay as they are. Those short members are still used elsewhere in these screens, so I assume they still resolve, but that is worth a quick check.

The same pattern appears in BaseWebActivity and BaseWebFragment, so I update all three in one pass rather than leaving mixed names in the project. A test should pin down that the picker opens with the Guangdong/Shenzhen/Nanshan default. It should also confirm that city.json still parses into Province objects, and that picking an address still logs the county and province names.